The method that reports an instruction's length keeps its own copy of the opcode length table and its own rules for the switch and wide instructions. Another part of the code already computes instruction lengths. Two copies can drift apart and give different answers for the same bytecode. There should be one source of truth.

Right now `length(pos)` reads the opcode with `readU1`. It computes switch padding as `(pos + 4 & ~3) - pos`. It handles tableswitch (170) from the high and low bounds, lookupswitch (171) from the pair count, and wide (196), which is 6 bytes when the next byte is iinc (132) and 4 otherwise. Every other opcode comes from the `LENGTHS` digit string. `FrameWriterBase.lengthOf` already exists and takes a byte array and a position, so I can have `length` delegate to it with `bytes` and `pos`, then delete the private table and the branching. That is simpler than keeping two tables in sync by hand or having the frame writer call into this class.

What I still need to check is that `lengthOf` aligns switch padding against the same origin. The local code assumes the instruction stream starts at index 0 of the array. If `lengthOf` uses a different base, tableswitch and lookupswitch lengths shift, and that matters most once gaps are opened. I also need to confirm that `bytes` here is the same array `readU1` reads from.

Tests should cover tableswitch and lookupswitch at each alignment modulo 4, wide iinc against another wide instruction, and a sample of plain opcodes.